The program page does not list a program's podcasts. Its view model still looks up the program by an id field rather than by its slug, and it goes through older loading and repository calls. Opening a program should show only the podcasts that belong to that program and should fill in the program's own details. A regression test should check both results so the page does not break again unnoticed.

Right now `loadEpisodes` in `PodcastsProgramViewModel` reads `programState.value?.programId` and returns early when that is null. It then starts two loads through `ComposeFunctions`: `getProgram(slug)` and `getEpisodes` with a URL from `StringUtils.buildPodcastsUrl`. The next-page handler also relies on older pieces. It uses a raw `Page`, `items()`, `pageNumber/pageCount` and `mutableUiState`, and it reaches `loadPage` by casting a private `repository`. I will key the load on `slug`, call `programDetails` and `podcastsByUrl` with `buildPodcastsUrl("programs", slug)`, and go through `launchRequest`. A small callback will put the loaded `Program` into `extraState`. The handler moves to `Page<*>` and `getEmbeddedItems()`, writes into `episodesState`, and uses the now-public `repository`.

The test has to respect that the two loads run independently, so either one may finish first. I will set a `Program(slug = "poranek")` first, because a null program makes the call do nothing. The episodes come from the existing `loaded` helper. For the details, I poll `extraState` with a deadline while idling the main looper. A podcast can point to its program through `program` or through the `programs` list, so each episode must match id "10" in either place. `extraState` must also end up with id "10".